The address-adding screen's callbacks still use placeholder parameter names such as arg0, arg1 and arg2. These appear in the save-address result handler, the input-tips listener, the POI detail callback, the camera-change callbacks and the location-source activate method. Anyone reading them has to keep checking what each argument means, for example whether arg0 is a tip list or a camera position. I want these parameters to have names that describe what they hold, so the callbacks read clearly. Behaviour must not change, and the same cleanup should be applied to similar callbacks elsewhere in the app.

Several overridden callbacks in UserAddressAddActivity take their arguments as arg0, arg1 and so on. In saveAddress, the FunctionCallback's done receives the result map and an AVException named arg1, and that value is passed to Utils.hasException. In initAddressList, onGetInputtips receives the tip list as arg0 and a code as arg1. The tip list is checked for emptiness and passed to filterCityInfo. onCameraChangeFinish reads arg0.target to build a LatLonPoint for poiLocation. onPoiItemDetailSearched, onCameraChange and activate also carry placeholder names, although the first two have empty bodies.

The problem is readability only. These names say nothing about the values, so a reader has to work out from the listener type what each argument is. I'll rename each parameter after its meaning: result and e for the save callback, tipList and rCode for the input tips, result and rCode for the POI detail, position for both camera callbacks, and listener for activate. I'm choosing to rename in place rather than restructure the callbacks, for example by pulling the anonymous classes out into named ones. That keeps the change narrow, and any reviewer can confirm it is behaviour-neutral.

The edge cases are all about not changing meaning. Every use of a renamed parameter inside a method body must be updated: tipList in both the isEmpty check and the filterCityInfo call, position.target for latitude and longitude, and e in the hasException call. I also need to make sure the new names don't shadow a field or local in the enclosing class. The branching on Utils.hasException's return value stays exactly as it is. Its naming reads oddly, and that deserves a separate look rather than being mixed into a rename. Parameter names are not part of a Java override's signature, so the interfaces still match.

Similar placeholders exist elsewhere, such as the done callback in ProductListActivity and the adapter getView in ChooseCouponActivity, so I'll rename those the same way for consistency. No new test is really needed beyond compiling. A useful check is that the screens behave the same: adding an address still succeeds, input tips still filter by city, and moving the map still triggers a nearby POI search.